On the knowledge/report list screen, loading more advances the current page number before the request returns. If a load-more request fails or gets no response, the page counter has already moved on. The next attempt then skips a page, and the list ends up with gaps. The page should only advance once that page's data has actually arrived.

Right now the load-more listener increments `page` and then calls `viewModel.readReportList(appUserId, page)`. The `readReportData` success handler reads `page` to decide between replacing the list (page 1) and appending. Because the counter moves before the result is known, a failed request still leaves `page` advanced. The next load-more asks for the page after that, and one page of reports never shows. I want to keep the page that was asked for apart from the page that has been confirmed. A separate `requestPage` set to `page + 1` goes out with the request. Only the `onSuccess` block copies it into `page` before the replace-or-append check.

Decrementing `page` in an error branch would also work, but it depends on every failure path being handled. Committing on success is simpler. `requestPage` starts at 1, so a first-page response still counts as page 1 and replaces the list. The initial load probably goes through some other call that may not set `requestPage`, which still needs a look. A test should check two things: after a failed load-more, a retry requests the same page again, and a successful load-more appends and advances `page` by one.